When someone raises the quantity of an EDV combo in the next-gen cart, the code that updates the local cart tries to report a cart event for the child line through a call the view model probably does not provide in that form. The report should go through the same child-item event path the rest of the view model uses, so the EDV flow builds and its events match other cart changes.

Today, in `increaseQuantityOfEdvItemsInDb`, both branches update the line with `updateUi = true` and then, when `childLineItems` is present, call `dispatchCartEvent` with `source`, `incrementedItem`, `childLineItem`, `validItem`, `productList`, `isEdvPlaceholder` and `action`. The view model already has `sendChildItemEvent`, which takes an event category, the `CartItemModel`, and the `ChildLineItem`, among other arguments. That is likely the intended target, and I doubt `dispatchCartEvent` resolves with these arguments. `sendChildItemEvent` is private, though, and this is an extension function, so it cannot reach it. Making it internal is the smallest fix. It keeps one event builder instead of adding a second wrapper.

I map each argument onto `sendChildItemEvent`'s names. The first branch passes the child at index 0 and the second passes the child at `index`, as before. `origin` stays null, `isEdv` stays false, and `params` is passed through. One pairing is unclear: `CartEventOrigin.ItemEventSource` goes to the parameter named `category`, while `origin` gets null. I need to check against the full signature that the types and meanings really line up. A test should confirm that each increase sends exactly one child-item event with the expected child and parent. It should also confirm that no event is sent when `childLineItems` is null.